When I open a topic, tap into one of its entries, go to another screen and come back, the app rows on that topic page can stop showing their icons. If an icon has already been dropped from the in-memory image cache, the row keeps its placeholder and never loads the real icon. This makes the list look broken after ordinary navigation, especially on devices that free memory often. Rows on a topic page should always fetch and show their icons when displayed, including after the page has been paused and resumed.

The topic detail page lists apps, and each row asks AsyncImageCache for its icon. AsyncImageCache keeps a static LruCache, sMemoryCache. On first display everything works. After the page is paused and resumed, though, a row whose icon is no longer in memory never gets a bitmap. The likely cause is lifecycle handling: something probably stops or pauses icon loading in onPause, or the activity drops its loader, and onResume does not restore it. As long as icons are still cached this stays hidden, because memory hits need no fetch. I still need to look at how TopicDetailActivity and the image loader handle pause and resume before I decide on the fix. Whatever the fix is, resuming has to leave loading fully working again, not just redraw whatever is still cached.

The test has to follow the user's path. It builds TopicActivity from a menu entry and clicks the first topic row. It then starts TopicDetailActivity with the intent that was captured and waits for the app names to appear. Next it drives the detail page through pause and resume. Evicting the cache by reflection forces a real fetch, which is the case that fails. Without that step, a cache hit would make the test pass no matter what. The test then asks the adapter for the first row past the header views, so getHeaderViewsCount() matters here, and waits for the icon to become a BitmapDrawable 96 pixels wide. The width check tells a loaded icon apart from a placeholder drawable.

Another test class is also gaining cases, one of them about pausing and resuming. One of them is the AppDetailActivityTest case where a download is deleted while the page is paused. That makes me think the other resume paths deserve the same check, but this change only needs the topic rows to recover their icons.